The image loading in the become-depth-relationship screen calls an image library through short, unreadable names such as `b.a(activity).a(...)`, `f.b(k_2())` and single-letter imports like `e.j.a.b`. Several other screens and adapters do the same. Nobody can tell what these calls do, and they are hard to maintain. The wanted result is that the title image and both circular avatars load through the ordinary, readable Glide API. What the user sees should stay exactly the same.

Right now the handler loads three images. `event.title` goes into `iv_title`. `event.leftAvatar` goes into `iv_left_avatar` and `event.rightAvatar` goes into `iv_right_avatar`, and both avatars are passed through `f.b(k_2())` first. The avatar chains follow a fixed pattern: with(activity), then load(url), then apply(options), then into(view). So `b.a(activity)` is `Glide.with`, `.a(url)` is `load`, and the final `.a(view)` is `into`. `f.b(transformation)` reads as `RequestOptions.bitmapTransform`. Sibling handlers are being switched to `CircleCrop` where `k_2` was used, which tells me `k_2` is the circle crop. I'll use the public names and keep the same context argument, the activity, so the request lifecycle stays tied to the screen.

I'm not putting the avatar options into a shared helper. The other call sites are plain inline Glide calls too, and three lines don't justify a new abstraction. I'll swap the old imports for `Glide`, `CircleCrop` and `RequestOptions`. That should leave nothing in this handler that still points at the `e.j.a` names, though I still need to check the rest of the file for other uses. A test, or at least a manual check, should confirm that the title still loads uncropped, that both avatars still render as circles, and that the views are looked up by the same ids as before.